The home screen's text links and onboarding hints are coloured from palette slots whose names say nothing about text: cursor, background, handle and pressed colours. The result is hard to read and easy to get wrong when themes change. Primary and secondary text should use the theme's text colours.

In this file, the text link helper colours its label `colors.cursorColor` when `strong` and `colors.backgroundColor` otherwise. The onboarding hint does the same: the hint body uses `backgroundColor` and the "Open the home settings  →" or "Got it  →" action uses `cursorColor`. These are old slot names being used as text colours. Anyone reading `backgroundColor` on a label would reasonably think the text blends into the background. That misreading is the real hazard when the palette is edited.

`ColorSet` is moving to semantic names: `text`, `secondaryText`, `background` and `divider`. Primary text should take `colors.text` and muted text `colors.secondaryText`. I am mapping each slot one-for-one rather than adding a per-call override, so the rendered colours probably stay the same and only the meaning becomes clear. The clock, date and calendar strip, the settings scaffold, the "More apps" header and the reorder arrows all need the same rename. The arrows' comment needs updating too. I still need to check the other callers for leftover old names. A test should confirm that strong links and action lines use `text` and that hints use `secondaryText`.